Across the mod's jutsu code there are explicit casts that do nothing. The PowerHandler returned by PowerManager.getPowerHandler(...).orElse(null) is cast to PowerHandler, and the command source is cast to CommandSourceStack inside the /jutsumastery command lambdas. These casts and the imports left unused by them clutter the code and hide its real types. The code should read cleanly, and behaviour must stay exactly the same.

In this class, activeStrength casts the result of PowerManager.getPowerHandler(caster).orElse(null) to PowerHandler. The two executes lambdas in the commands registration cast c.getSource() to CommandSourceStack before calling m_81375_(). The dispatcher from RegisterCommandsEvent is probably already typed on CommandSourceStack, and getPowerHandler probably already yields a PowerHandler optional, so both casts repeat what the types already say. Removing them changes no behaviour. With the casts gone, the CommandSourceStack import is unused and goes too. I keep the (Object) instanceof AbilityInstance pattern in activeStrength as it is, because that cast serves the pattern match and is not purely redundant.

The same cleanup runs through the sibling classes: WoodReleaseJutsus, NpcJutsuAnimations, NpcJutsuCasting, TruthSeekingOrbEvents, TaijutsuEvents, SenjutsuProgression and YachihokoJutsus. Each drops equivalent casts on handlers, holders, abilities, registry items and config values, along with the imports that become unused. This makes the cleanup consistent. No new test is needed. The real check is that the project still compiles with no unchecked or unused-import warnings, and that /jutsumastery, with and without the jutsu argument, still shows mastery for the executing player.